Several tests seed recent calls as "so many minutes ago". When a run starts shortly after midnight, those calls can fall into yesterday, or into last month on the 1st, and any figure that depends on the day or month breaks. The seeded calls should always count as today's and this month's, at any hour, with the same order as now.

Right now the setup in ContactsTest adds three contacts and two outgoing calls through PhoneData.callAgo: Anna 1 minute ago and Bob 2 minutes ago. Anna is the most recent, and anything that sorts contacts by recency probably relies on that. Because the time is counted back from the current clock, a run in the first minutes of a day puts these calls on the previous day. I am anchoring the calls to a fixed number of seconds after today's midnight instead. That keeps them inside today and this month whatever the wall clock says.

The catch is that the meaning of the number flips. With callAgo a larger value is older. With a second count after midnight a larger value is newer. So Anna moves to second 2 and Bob to second 1, which keeps Anna the newer call. AfterCallTest and MainTest need the same swap. MainTest's 40-day-old call can stay on callAgo, since it is meant to be old. One edge case remains: a run in the first couple of seconds after midnight would place these calls slightly after "now". That probably does not matter to these tests. The tests themselves should still check that recency order and the contact list come out as before.